The main dashboard listens to the "NoticeBoard" and "Image" nodes in the Firebase database, and those listeners are never taken off. When the screen is closed or recreated, for example on rotation or on leaving and coming back, the old listeners keep firing on every database change. They write into views of a screen that no longer exists and start image loads into it. They also pile up with each new instance. The dashboard should react to notice and image changes only while it exists. Once it is gone, updates should stop reaching it.

Today onCreate takes the two references as local variables, noticeboard and fireimages, and calls addValueEventListener on each with an anonymous ValueEventListener. The notice listener reads a String and sets it on tvnotice. The image listener reads a URL String and loads it into imageView, and the comment says every change reloads the picture. Nothing keeps the references or the listener objects. Once onCreate returns, there is no way to detach them, so they live as long as the Firebase connection does. Each listener also holds the activity through its outer-class reference.

The fix needs both the references and the listeners kept in fields, so a lifecycle callback can reach them. addValueEventListener returns the listener it was given, which lets me assign it in the same statement. I will then call removeEventListener on each reference in onDestroy, before super.onDestroy(). I could switch to addListenerForSingleValueEvent, but the notice and image are meant to update live while the dashboard is open, so a one-shot read would lose that. Pairing with onStart/onStop would also work, but it would refire the current value on every return to the screen. onCreate/onDestroy matches where the listeners are attached now, and it keeps the live behaviour for the whole life of the screen. I will update the two comments to say the listeners last until onDestroy.

Edge cases: onDestroy only runs after onCreate, and onCreate assigns both fields before anything can destroy the activity, so they should not be null there. A change that arrives while the activity is stopped but not destroyed still updates the views, as it does today. The ForceUpdateChecker in another file has the same kind of never-removed listener, but it only needs a single read. Raabta likewise needs its request queue stopped on destroy. Other screens with listeners still need a look.

A test should rotate or finish the dashboard, then change "NoticeBoard" and "Image". It should check that no callback reaches the destroyed instance and that a fresh instance gets exactly one callback per change.